Every network call pairs the request id passed to doPost with the id in its @NetworkResponse handler. Today these ids are bare numbers written separately at each spot, so a typo or one-sided edit silently drops replies. The pairing should come from a single shared definition per route.

In MessageListActivity, the ad list fetch posts with 1156013814 and fetchedAds listens on the same literal. markAdRead-style code posts AD_READ with 2024147949, and readAd listens on that. Nothing ties each pair together except that the two numbers were copied by hand. Other activities have the same pattern, and one even keeps a private constant for its own pair. None of that stops two routes from sharing an id or a handler from drifting out of step. For example, 2024147949 here and 2024147942 for the incomplete count differ by a single digit.

I want one id per route, kept next to the route paths in Route. A nested Route.id holds one entry per route name. Those entries must be compile-time constants, or they cannot go inside the annotation. A private constant in each activity would still allow collisions across files, so it is not enough.

Within this file, only the two doPost calls and their matching handlers switch to Route.id.AD_LIST and Route.id.AD_READ. The URL strings, the "1" suffix and the handler bodies stay the same. Every other activity that uses literal ids has to move to the shared ids at the same time. A test should check that all Route.id values are distinct and that a reply still reaches fetchedAds and readAd.